The channel list adapter has several bookkeeping bugs. A holder that is bound twice without being recycled shows up twice in the list of bound holders. A newly added channel is sometimes put in the wrong place in the filtered list. When a channel leaves a favourite group with per-group numbering, the wrong channels get renumbered. The computed window of items around the selected position can hold more items than the maximum. Each of these should behave correctly so the list stays consistent with what is shown and with the channel numbers.

Each bug is small and separate. In onBindViewHolder I add the holder to mBoundHolders every time. The field's own comment says removal happens once per recycle, so a second bind without a recycle leaves a stale entry behind. I add the holder only when contains() is false, and I update the doc comment to say so. An ArrayList contains() check is linear, but the list only holds bound holders, so it stays short. A set would also work, but other code reads mBoundHolders as an ArrayList, so I keep the type. A test should bind the same holder twice and check that it appears once and is gone after one recycle.

When a new channel arrives, I call hasExtractedChannels() only after mOriginalData.add(data). That helper probably looks at mOriginalData in some way, so adding first can change its answer and send the item down the wrong branch. I capture the result before the add. A test should add a channel with no extraction active and check that it reaches mExtractedData and that the insert is notified at the last index.

When a channel is removed from the favourite group it is being viewed in, I renumber following channels starting from index. That is the adapter position, meaning an index into the extracted list, but the loop walks mOriginalData. When a filter is active the two lists differ, so the loop starts at the wrong channel. I take the channel's index in mOriginalData before removing it and start the loop there. notifyItemRemoved still uses index, which is right for the displayed list. A test should remove a middle channel while filtered and check that only the later channels in the original order drop by one.

For the visible window, endPosition is selectedPosition + half_MaxNum. Measured from startPosition, that spans 2 * half_MaxNum + 1 items, which is more than maxItemNum if half_MaxNum is probably maxItemNum / 2 and maxItemNum is even. Setting endPosition to startPosition + maxItemNum - 1 makes the span exactly maxItemNum. The existing clamp for startPosition < 0 already uses that form, so the cases now agree. I still need to check the upper clamp. A test should cover even and odd maxItemNum with the selection in the middle.